The home feed controller still sends users to the old check-in screen. It uses that screen both to preload the check-in feed ad and as the default page when no custom check-in page is configured. The check-in experience now lives in the check-in dialog screen, so every home entry point should use it instead. Otherwise the ad gets preloaded for the wrong screen and users land on the outdated page.

Right now HomeFeedController calls CheckinActivity.showCheckinFeed from three places. The first is when the loaded config has check-in open with remaining check-ins. The second is inside the network callback when the page is not already showing, where it also sets need_cache_checkin_feed in MMKV. The third is on the cached path when that flag decodes true, with true as the default. When getCheckinPageClass returns null, the controller also builds its fallback Intent with CheckinActivity.class. The screen we actually want is CheckinDialog in app.wechat.bind.dialog, which extends BaseActivity. So the simplest correct fix is to point all four references at CheckinDialog and swap the import. I don't want to keep CheckinActivity as a forwarding shim, because that would leave two screens to keep in sync.

CheckinDialog needs a static showCheckinFeed(Activity). It should cache the feed ad through AdCacheUtil under the key "checkin_feed", the same way the newcomer page caches "np_feed". That key has to match what CheckinDialog's own showCheckin loads, so I'll check that. Because CheckinDialog is launched as an Activity, it probably needs a manifest entry, which still needs a look. Any other callers of CheckinActivity need a look too. A test should check three things. With check-in open and remaining above zero, the "checkin_feed" cache is requested. The fallback intent targets CheckinDialog. A non-null getCheckinPageClass still wins over the fallback.